The custom Glide request options class still overrides methods with unclear short names (a, b, c_5, d, i, n…) against base types like e7.a_2 and writes internal fields such as t directly. It therefore does not build against the published Glide API, and nobody can tell which override does what. I want it to extend Glide's public RequestOptions and override the documented methods (apply, clone, diskCacheStrategy, lock, placeholder and so on) under their real names. Chained calls must keep returning the app's own options type, so the generated GlideApp builders and existing callers behave as before.

Today AppRequestOptions extends e7.e_2 and overrides a list of methods whose names say nothing: a takes another options object, b, c_5, j, k and l take no arguments, n takes a width and height, o and p set a placeholder from a resource id or a Drawable, q takes a priority, s an option and value, t a key, u and x booleans. Each one calls super and casts the result back to AppRequestOptions so chaining keeps the subtype. Two spots break the pattern. clone() is a separate override that throws CloneNotSupportedException and just forwards to c_5. i() never calls super at all; it sets the inherited field t to true and returns this.

The need comes from the surrounding code moving to the library's public surface. The request builder now takes Glide and RequestManager and overrides load, error and placeholder by name. The gallery adapter asks for DiskCacheStrategy.ALL and calls listener(null) instead of assigning a listeners field. The profile listener implements Function3 and calls setActiveProfile on AccountHeaderView. An options class still tied to e7.a_2 and l6.c_2 will not line up with those types, so it has to speak Glide's documented RequestOptions API too.

I will map each override to the Glide method with the same argument shape. a becomes apply(BaseRequestOptions<?>), b autoClone, c_5 clone, d decode, e diskCacheStrategy, f downsample, g error(int), i lock, j, k and l the three optional transforms, n override, o and p the two placeholder overloads, q priority, s set, t signature, u skipMemoryCache, x useAnimationPool. The return type becomes RequestOptions. The separate clone-to-c_5 bridge goes away, because clone itself is now the override and there is no second name to keep in step. applyOptions keeps its name and its AppRequestOptions return type, but takes BaseRequestOptions<?> and calls super.apply.

For lock I could copy the old approach and set the locked flag myself, but the field name t means nothing against the public class, and writing a base field directly skips whatever else the base lock does. Calling super.lock() and returning this keeps the "return the same object" contract while letting Glide own its own state. The option setter becomes generic, <Y> set(Option<Y>, Y), so the signature matches the base exactly; a raw Object-valued version would override it only as its erasure.

The casts stay as risky as the class comment already says: each one assumes super hands back this object or another AppRequestOptions. For clone that probably holds, since the copy should keep the runtime class. For the setters it depends on Glide returning this, or a clone when autoClone is set, so it still needs a check against the Glide version the project builds with. I also need to check that nothing else in the project still calls the old short names on these options, and that the generated GlideApp options factories compile against the new signatures.

A test should chain several setters, say placeholder, error, override and diskCacheStrategy, and check that the result is still an AppRequestOptions carrying those values. It should check that lock returns the very same instance, and that clone returns a different AppRequestOptions with equal settings. It should check that applyOptions copies settings from another options object. One case should also build an autoClone'd instance, call a setter on it, and make sure the cast back to AppRequestOptions does not throw.